The margin loop over range axes in UserDefinedChart copies its loop counter into a redundant local, axisIndex2, before using it. That makes a simple loop harder to read. The loop should use its counter directly, and the charts should render exactly as they do now.

The loop runs i from 0 up to, but not including, axisIndex, which probably counts how many range axes were added. It assigns i to axisIndex2 and uses that local for every getRangeAxis call, multiplying each axis's upper bound by 1.05 and its lower bound by 0.95. The copy adds nothing. Nothing captures it in a lambda, and it has no reason to differ from i. Its name also sits close to axisIndex, which invites confusion between the loop bound and the current index. I will drop the local and index with i.

This is purely a readability fix. The loop bounds, the multipliers and the order of the upper and lower updates stay as they are, so the margins come out identical. Nothing else in the method needs to change. A chart test that checks the axis bounds before and after this code should show the same values, which is enough to confirm behaviour is preserved.